When I come back to a plan screen I have already opened, it should show the same figures as the first time. Today the second visit first reads the plans kept from the earlier visit, and the exercise data inside them apparently cannot be read back. This affects the current-plan screen (start date, total and completed workouts, days left, calories burnt) and the completed-plans list (name, exercise count, kcal). Returning through the drawer should look exactly like the first load. Users move between these screens all the time, so stale or broken figures on return are very visible.

The plan screens keep the plans they load, and a later visit reads those kept plans before anything else. Exercise, ExerciseType and ExerciseCategories are Parcelable and Serializable. ExerciseType and ExerciseCategories have only a constructor that takes a Parcel, and their Javadoc says so. Exercise's read order is tied to writeToParcel field by field. Reading the kept plans back works through whatever deserializer the cache uses, and it needs some way to create these objects. The likely cause is that the deserializer wants a no-argument constructor and none of the three classes has one, so the round trip breaks the moment a plan's exercises come back. I still need to check exactly which mechanism the cache uses, but the symptom appears only on a revisit, which points at the read-back path and not the first network load.

I could register custom instance creators in the deserializer, or make it rebuild objects through the Parcel constructors. Both tie the cache format to a particular library or to the Parcel layout, and the Parcel layout already carries a warning that reordering breaks every later field. The smallest change is a public no-argument constructor on each of the three model classes. The deserializer then fills the fields directly, and the Parcel constructors and CREATORs stay exactly as they are. The class comments on ExerciseType and ExerciseCategories need updating, because "the only constructor reads from a Parcel" is no longer true. Exercise needs the same constructor, since it holds the type and the category array and is the outer object being rebuilt.

Edge cases: the fields get their values from the deserializer, not from the constructor. A field missing from the stored data therefore stays null, as it would through the Parcel path when a value was written as null. Nested types matter as well. If only Exercise gained the constructor, reading would still fail on its ExerciseType or its ExerciseCategories, so all three change together.

The tests need to pin down the revisit itself, not only the first load. In PlansTest I add a small helper, texts, that collects the text of several views into a list, so a whole group of figures can be compared in one assertion. In the current-plan test I capture the start date, total workouts, completed workouts, days left and calories burnt from the first visit. I open a recommended workout, then call currentPlan for "Core Crusher - 3 Weeks" again and assert the same list from the decor view. Capturing and comparing avoids hardcoding dates that depend on the clock.

In the completed-plan test I replace the three separate assertions with one list comparison: "Quick Start - 1 Week", "5 Exercises", "533 Kcal". After drilling into the plan, I go back to the completed plans through HomeTest.open with nav_completed_plan. I wait for the list to have one row again and assert the same three values. That forces the list to come from the plans kept by the first visit, which is exactly the read-back path that was failing.